Banner handling in the podcasts tab and the banner carousel branches on raw integers (0, 1, 2, 3, 4) for the banner type. Nothing in the code says which number means podcast, episode, external link, live or video, so readers have to guess and a mistyped number would slip through unnoticed. Each banner type should be referred to by a meaningful name wherever it is checked, with behaviour unchanged.

Today the banner click handler in PodcastsTab switches on bannerOld.getType() with bare cases. Case 0 parses a podcast id out of the URL, case 1 splits a "convoy://podcast/" URL into three parts for an episode, case 2 opens the URL in an external view intent, case 3 opens Convoy Live, and case 4 stops the media transport and plays a video. PodcastSnapper also compares getType() against 4 to choose the video player path and to release the player. I want named constants on BannerOld, namely TYPE_PODCAST, TYPE_EPISODE, TYPE_URL, TYPE_LIVE and TYPE_VIDEO, so each call site reads by meaning. An enum would add type safety, but getType() returns a plain int from the server data, and switching to an enum would force changes to parsing. Compile-time int constants keep the switch legal and leave the model untouched.

The values have to match the existing numbers exactly: podcast 0, episode 1, URL 2, live 3, video 4. Getting one wrong would silently send banners down the wrong branch. Unknown types must still fall through with no action. Any other place that compares banner types with literals probably needs the same treatment and is worth a search. A small test should assert each constant's value, so the mapping cannot drift.